Two display problems show up on the general device screen. When a device has no humidity reading but does report an air-outlet (tuyere) temperature, the left status text can stay hidden even though it has a value to show. The secondary mode buttons also skip the device's live mode rather than the mode currently shown on the main fab, so they can duplicate the fab's mode or leave one mode out. Both should match what the user sees.

In the left status block, the humidity branch presumably makes leftStatusTv visible. The tuyere-temperature branch sets the drawable and the TEMP_FORMAT text but never sets visibility, so if an earlier update hid the view, the temperature stays invisible. I will make that branch set View.VISIBLE too. The final else branch probably hides the view, which keeps the states consistent, but I should check the branches above the humidity case for the same gap.

In the mode buttons loop, currentMode comes from device.getControlMode(), and the old comment says the live mode is skipped on purpose. The main fab shows ctrlMode, though, and ctrlMode can differ from the live mode, for example while a change is pending. When they differ, the menu repeats the fab's mode and drops the live one. Skipping ctrlMode keeps the fab and the buttons disjoint, and the comment needs to say so. The index guard still limits the loop to the number of buttons that exist. A test should set ctrlMode to something other than the live mode and check that every mode except ctrlMode gets a tagged button.